Tests currently have to seed reference data themselves, such as the São Paulo `Estado` row and the home menu's items, before login or home screens work. That data should come with the app, so a fresh install works without a content download and tests need less setup.

In `UserSessionJobsTest`, the `@Before` setup starts the stub server, sets `medprescricao.server` and starts Koin. It also saves an `Estado` row with id 26, "São Paulo", "SP". The login tests, the email validation test and the launcher do the same with one state or another, and the home tests insert `menu_item` rows by hand. This is needed because the reference lists only arrive with the content download, and that screen is not part of the app tree. Once the states and the menu's items ship with the app's database, the hand-made rows would duplicate or clash with the bundled ones. So I drop the `Estado` save and its import here, and in the sibling tests as well.

Other files have to change too. The app needs to bundle and load the reference data, and that loading code still needs a look. `HomeScreenTest` should now expect the bundled categories Cardiologia, Pediatria and CID in that order, so its toggle tap moves to the third item. The session jobs tests should still pass without any seeding, which shows the bundled states are there when login runs.